The payment bridge's activity stores the application ID and key in two fields named just `Id` and `Key`. Capitalised like class names, they are easy to confuse with the `id` and `key` parameters of the init method and with the goods `id` passed into the pay method. Please rename the stored credentials so their purpose is obvious. Init and pay behaviour must stay exactly the same.

Right now `MainActivity` keeps two private String fields, `Id` and `Key`, both null at first. The init method's Runnable copies its `id` and `key` parameters into them, then calls `LPayCenter.getInstance(MainActivity.this).init(id, key)`. Later the pay Runnable builds an `LPayOrderParam` and passes these fields to `setAppId` and `setAppKey`. In the same stretch it calls `setGoodsId(id)`, where `id` is a different value, the goods ID. Having `Id`, `id`, `Key` and `key` near each other invites mistakes. The uppercase names also break Java field conventions. Renaming them `appId` and `appKey` matches the setters they feed and the existing Chinese comments ("应用ID", "应用密钥"). That is clearer than something generic like `mId`.

This is a pure rename. Every place the fields are read or written has to change together: the two declarations, the two assignments in the init Runnable, and the two setter calls in pay. The comment above the setters names the fields, so it needs the new names too, or it goes stale. The fields are private, so nothing outside the class should refer to them, though it is worth a quick search to confirm. Behaviour stays the same, including the ordering requirement: pay still sends null credentials if init has not run on the UI thread first. A check only needs to confirm that the order still receives the values given to init.